The coroutine dispatcher base class still uses the old context vocabulary. Its dispatch method takes the old context type, its lookup and key-removal methods keep their old names, and those methods return the old element type. Meanwhile continuations, scope coroutines, deferred jobs and channel iterators now pass contexts as Operator and look elements up with evaluate. Because of this mismatch, dispatchers no longer fit the shared context interface. The dispatcher should follow the same contract as everything else, so interception and dispatch keep working. Key-matching behaviour and the toString format must not change.

Right now CoroutineDispatcherBase declares dispatch(CoroutineContext, Runnable). It looks elements up through get(CoroutineContextKey) and drops them through minusKey, which returns a CoroutineContext. When the key is an AbstractCoroutineContextKey, the lookup matches if the key is this.a or its b field is, then converts through contextKey.a.invoke(this) and returns null unless the result is an element. Any other key returns this element only for the interceptor key. The rest of the code has already moved on: InterceptedContinuation keeps an Operator and calls getContext().evaluate(PelsaRenCore.INTERCEPTOR_KEY), then casts the result to CoroutineDispatcherBase to build a DispatchedContinuation. The dispatcher has to answer that same call, and its current method names no longer line up.

I want the smallest change that keeps behaviour intact. I'll change the signatures, not add adapter methods beside the old ones: dispatch takes an Operator, get becomes evaluate returning BaseTypeMarker, and minusKey becomes derive returning Operator. Keeping both names would leave two lookup paths that could drift apart. The cast and the instanceof check switch to BaseTypeMarker, which is the type InterceptedContinuation already receives from evaluate. The branch logic stays the same. derive still returns EmptyCoroutineContext.INSTANCE when the key matches and the conversion is non-null. Because derive keeps its @Override, Operator must declare it, and I should confirm that. toString should keep printing the simple class name, "@", and the hex identity. I'll get the address from l70.N, the helper BuiltInCancelHandler already uses (its name is unclear). That means CheckoutPendingCheck.hexAddress is no longer needed here.

Every concrete dispatcher that overrides dispatch has to change its parameter type, and every caller of get or minusKey on a dispatcher needs updating too. I still have to go through those. A test should check several things. An intercepted continuation resolves the dispatcher through evaluate with the interceptor key. A matching AbstractCoroutineContextKey returns the element. An unrelated key returns null. derive with a matching key returns the empty context. toString keeps its format.